When the app comes back to the foreground, the resume refresh only confirms a pending payment. The wallet is not reloaded afterward, so a confirmed payment or other balance change is not shown until something else refreshes it. The resume refresh should also bring the wallet up to date.

RefreshJob is a hand-written suspend state machine. In `l`, label 0 moves to 1 and calls `PaymentManager.INSTANCE.checkPendingPayment(this)`. If that call suspends, the job returns the suspended marker. When it resumes, label is 1 and the job simply finishes. Nothing reloads the wallet, so the balance can stay stale right after a payment is confirmed. The order matters: the wallet should load only after the pending payment is settled, so I am adding a second step rather than launching the two calls side by side.

I extend the same label pattern. A new `label == 1` branch sets label to 2 and calls `PaymentManager.INSTANCE.loadWallet(this)`, returning the suspended marker if that call suspends. If `checkPendingPayment` returns without suspending, control falls straight through into the wallet step. If it suspends, the resumption enters with label 1 and reaches the same step. I also update the class comment and the inline comment. I still need to check whether `loadWallet` has a suspend signature compatible with this continuation, and whether the code after these steps handles label 2 on resumption.

A test should pin down that `loadWallet` runs after `checkPendingPayment`, on both the suspending path and the immediate-return path, and that it runs exactly once per refresh.